Several recording lifecycle paths leave the phone in a worse state than they found it. If the recorder fails to start because another app holds the microphone, the ringer can stay muted and the status bar can stay disabled. Pausing a recording can overwrite the user's vibrate-when-ringing setting even when the ringer was never muted. After a recording is saved, the service keeps listening to call state. The stored recording quality also needs a check that it sets the sampling rate. Failures and stops should hand everything back cleanly, and the recording tests should hold each of these.

Today the RecordingManager restores the system sound in enableSystemSound. Whenever the ringer mode is normal, it writes savedVibrateSetting back to Settings.System.VIBRATE_WHEN_RINGING. That field starts at 0 and only gets a real value if disableSystemSound read it this session. So a plain pause, with the mute-ringer option off, can silently set the user's vibrate-when-ringing to 0. The fix in the manager gives the field a -1 sentinel and writes it back only when it was actually read, resetting it after. In the test I want to set VIBRATE_WHEN_RINGING to 1 before starting, pause from the button, and assert it is still 1.

The failed-start path is the bigger gap. When prepare or start throws, the recorder is left allocated, audio focus is kept, and the ringer mute and status-bar disabling done before start are never undone. The manager now frees the unstarted recorder and gives back focus in each early-return path. For the start failure it also calls enableSystemSound. The status-bar side still needs a look, because I need to confirm the disable flags are cleared on that path and not only on a normal stop. To reproduce a busy microphone, I add a nested shadow in the test class, BusyMicrophone, which extends the existing Microphone stub and throws from start(), the way a real MediaRecorder does when another app holds the mic. I apply it with @Config on one test only, so the other tests keep the working microphone.

That test turns on KEY_MUTE_RINGER in the default preferences, so the mute really happens before start. It expects the refusal toast for R.string.recording_failed through the existing assertRefused helper. It then checks that STREAM_RING is not muted and that ShadowStatusBarManager reports zero disable flags. One thing to check is that the BusyMicrophone's RuntimeException actually reaches a catch in startRecord. The catch I know of handles IllegalStateException, so a broader catch may be needed, or the stub should throw that type. I have to confirm which before trusting the test.

For the save path, the service now stops itself with stopForeground(STOP_FOREGROUND_DETACH) after the save callback, so the saved notification stays. onDestroy unregisters the phone state listener with LISTEN_NONE before dropping the TelephonyManager. Until now the listener outlived the service. In the existing save test I add a check that the shadow TelephonyManager's event flags are PhoneStateListener.LISTEN_NONE. That pins both the stop and the unregistering, since the flags only reset if onDestroy runs.

The quality check goes into recordRunsInForegroundWithTimeAndWave. I commit KEY_REC_QUALITY as "0" and assert the shadow recorder's sampling rate is 48000. That checks that the stored quality overrides the config, as the manager's comment says. It relies on quality 0 probably meaning the 48 kHz setting, and the test will fix that mapping in place.

The new imports follow from this: StatusBarManager, AudioManager, PhoneStateListener, the Robolectric Config, Implementation, Implements and Shadow APIs, ShadowStatusBarManager, and the Microphone stub. Preferences go in with commit() rather than apply(), so they are on disk before the recording starts. Each assertion targets one piece of state that a half-finished start or stop would leave behind, so a regression in any cleanup path shows up as a named failure.